On the headmaster screen, tapping the WeChat button while offline wipes the stored WeChat number. A later tap once back online then works with an empty number until the data reloads. An offline tap should only report the network error and leave the number as it was.

In HeadmasterActivity's click handler, the btn_gowx path checks IpUtils.isNetworkAvailable. When online it calls copyWxAndOpen with wxNumber. When offline it sets wxNumber to an empty string and shows the network_error toast. Resetting the field has nothing to do with reporting the offline state, and it leaves the screen broken until the data is reloaded. The fix is to drop that assignment and keep only the toast. I don't see a reason to clear the number and then refetch it on reconnect when nothing invalidated it.

In MyCoursesTest I can extend the existing WeChat flow. I get the ConnectivityManager's shadow, save the current active NetworkInfo, and set it to null. Then I tap btn_gowx, restore the saved info, and tap again. The last toast should again be "请安装微信~", the same as the earlier online tap, which shows the number survived the offline tap.